The color lookup in the resource helper is named as if it returns a resource id, but it returns the resolved color value. That misleads callers. The string lookup also stores its result in a variable named "color". Names should say what the methods really return.

Today getColorId looks in colorCache first. On a miss it resolves the name through getResId with COLOR and returns the result of Resources.getColor. That is an actual color int, not an id, and its own doc comment has to warn "not an id". A caller could easily pass it to something expecting a resource id. Renaming it to getColor makes the doc caveat unnecessary. I'll keep the note that an unmatched name gives id 0, which Resources.getColor rejects with NotFoundException. In getString, the local is named color even though it holds a string. I'm renaming it to string. Caching and behaviour stay identical.

The other option is to keep getColorId and add an alias. But every caller should move to the honest name anyway, so a clean rename is simpler. Every call site needs updating: EditMediaFragment, ShowMediaFragment, PreviewMediaFragment and the TextEditDialog field initializers. Anything else calling getColorId probably needs a look too, because the old name won't compile. A test should pin down that getColor returns the resolved value, serves the second call from the cache, and still throws for an unknown name.